Typing in the browser's search and address box shows no suggestions today. It is a plain autocomplete field with nothing behind it. Users should see a list of suggestions as soon as they start typing. Picking one should put its text in the box with the cursor at the end, ready to edit or submit. This needs to be proven in the running activity, together with the new tab still showing the image start page, so the two features are known to work side by side.

SearchView is currently a bare AppCompatAutoCompleteTextView subclass with no adapter and no click handling, so typing in R.id.search lists nothing. I plan to give it a method that takes a provider of SuggestionSource. The method sets threshold to 1 so a single character triggers filtering, installs a SuggestionsAdapter and routes item clicks through LambdaDispatcher with kind 9. The kind number is unclear to me from its name, and I'll leave it as the dispatcher expects. I pass the source lazily as a lambda rather than a fixed instance, probably so the box picks up whatever source is current when it filters. MainActivity still needs a look to make sure it actually calls this on the box.

The existing SuggestionsTest checks pieces in isolation. I want an end-to-end check in a real MainActivity built by Robolectric. Filtering and start-page rendering both work off the main thread and publish back on it, so a single idle isn't enough. The test loops up to 50 times: it idles the main looper, stops once the adapter holds 3 entries and the current tab's webView has a lastLoadDataWithBaseURL, and otherwise sleeps 100 ms.

The click listener reads the item through parent.getItemAtPosition, so I can't pass null as the parent. I wrap the box's adapter in a throwaway ListView and click position 2. The test then pins down three things. The box text becomes "cookie news". The selection sits at the end of that text, not at the start or at the old cursor position. The tab's loaded data starts with an img tag carrying a base64 JPEG data URI.